In the fragment that builds the physical-education sections, the loop over the response's section list keeps each entry in a local named `jsonObject1`. The same pattern of numbered, meaningless names appears in several other screens. Because the names carry no meaning, the section-handling block is hard to read. In that block the entry is used for the showcase section, for the strip list, for the grid block title, for the "more" click handler and for the grid's data. The wish is for the per-section local to have a name that says what it holds. Behaviour must stay exactly as it is.

Today the loop in PeFragment takes each element of `nodeList` into a final local called `jsonObject1`. The section whose name is "员工风采" fills `ygfcListData`, refreshes `ygListviewAdapter` and sets `ygMoreUrl`. Every other section is added to `hor_list` and gets an inflated ball-mode view with its title. It also gets a "more" listener that starts NewsListMoreAtivity with the section's requestURL and name, plus its own `Gridview_Data` list and adapter. The name `jsonObject1` says nothing about any of this. The problem is readability only, not a defect.

I'm renaming the local to `section`, since each element is one section of the page. A more generic name like `node` would echo `nodeList`, but `section` fits the existing comments, which already speak of "the section". The variable has to stay final because the anonymous click listener captures it. Every use inside the loop needs the new name, including the two inside `onClick`. If one is missed, the code won't compile, or worse, it would refer to something else. The condition `nodeList != null && i<nodeList.length()` and the fixed `first` entry added to `hor_list` stay as they are. The other screens get the same treatment: `object1` becomes `json` in ServerFragment and StepListMoreActivity, `mJSONObject1` becomes `videoJson` in VideoTabFragment, and `spannableString3` becomes `spannable` in CommentChildrenAdapter. I keep each new name local to its own scope so it doesn't shadow a field, which I still want to check for `section` in this fragment.

No new tests are needed for the behaviour itself. If there is coverage, it should show that the showcase section still goes only to `ygfcListData` and never into `hor_list`. Each other section should still appear in the strip and get its own grid. The "more" button of a given section should still pass that section's requestURL and name, not those of the last section in the loop.